The task that sends a template's view-count update to the server stores the value it receives under the name `card_count`. The value is actually the template's ID, which goes out as the `temp_id` form field. That name is misleading to anyone reading or changing the code. Rename things so the code says what it passes, with no change in behavior.

Today `PrefetchData_cardcount` keeps a string field called `card_count`, set through its constructor parameter `card`. It hands that value to `updateCardCounter`, whose parameter is also named `card_count`. Inside, the value becomes the `temp_id` entry in the POST to the view-count endpoint. So the value is a template identifier, not a count. Anyone reading it could think they need to pass a number of cards, or could try to increment it. The fix is to call it `temp_id` everywhere it flows: the field, the constructor parameter, the method parameter and the `BasicNameValuePair` argument. That way the name matches the server field.

This is only a rename of a local field and its parameters. Callers still build the task with one string and call it the same way, so no other code has to change. I keep the class and method names as they are, since renaming them would reach further than needed. The request, the endpoint and the error swallowing all stay as they are. No new test is needed beyond checking that it compiles and that the same `temp_id` value is still posted.